When the user presses Backspace, the page receives Android's key code for it, not the code a web keyboard handler expects. Backspace, Forward Delete and Escape should reach the page as their ASCII control codes, so that deleting and cancelling work in the web app.

Right now getAsciiCode returns the key's Unicode character. When the key types nothing, it falls back to event.getKeyCode(). For Backspace that fallback is KEYCODE_DEL, which is 67, so the page gets onKeyDown(67,…). That is the same number as ASCII 'C', and the page can't tell the two apart. Forward Delete and Escape also type no character, so they leak raw Android key codes in the same way. The page expects 8 for Backspace, 127 for Delete and 27 for Escape.

I keep the Unicode path first, so any key that types a character behaves as before. Only when unicodeChar is 0 do I switch on the key code: KEYCODE_DEL gives 8, KEYCODE_FORWARD_DEL gives 127 and KEYCODE_ESCAPE gives 27. Every other non-typing key still returns its key code, as today. I'm not building a full key-code-to-ASCII table. Other mappings would need checking against what the page actually handles. The Javadoc needs updating to describe these three keys.

A test should dispatch shift+C and expect onKeyDown(67,0), then dispatch DEL and expect onKeyDown(8,0). That shows the two no longer collide.